Application data whose version field is null or absent as null in the input fails to deserialize, even though version is meant to be optional. Decoding should accept a null version and yield an object with a null version instead of throwing.

ApplicationDataSerializer decodes element 0, version, with decodeSerializableElement and StringSerializer.INSTANCE. This happens in two places: the sequential fast path, where stateField is set to 1 right away, and the indexed loop, where case 0 ORs 1 into stateField. The plain call expects a non-null value, so an explicit null for version probably makes the decoder fail instead of producing null. The field is probably declared nullable elsewhere in the class, and the serializer simply disagrees with that.

The fix is to switch both call sites to decodeNullableSerializableElement. I keep the same descriptor, index and serializer, and keep the previous value passed through (null on the sequential path, the current version in the loop). The stateField bookkeeping does not change. I could wrap StringSerializer in a nullable serializer instead, but using the nullable decode method matches how the rest of this decoding is structured. A test should decode a payload with "version": null and check that version comes back null without an error. It should cover both the sequential and the indexed paths, and also check that a normal string version still round-trips. The matching serialize method probably needs a look to confirm it encodes version as nullable.